The full-screen video screen positions its top and bottom controls through player view-holder fields that no longer match the player layout's holder, so the margins and padding that keep the controls clear of the status bar and the left screen edge do not land on the real views. The top controls and the bottom control row should again get these offsets.

The video activity reaches into `playerHolder.getViewHolder()` and sets a 5dp top margin and a left margin of the status-bar height plus 10 on `topBar`. It then subtracts 10dp and, if the result is still positive, applies that as horizontal padding on `bottomBar`. The holder in MediaPlayLayout exposes the top container as `topViewGroup` and the bottom row as `bottomLayout`, so the names the activity uses are probably stale. The player code around it (ExVideoPlayer) is moving to `getViewHolder()` in the same way. I point the three calls at `topViewGroup` and `bottomLayout`. `topViewGroup` is private in the holder, so I make it public there. That is simpler than adding accessor methods, since `bottomLayout` is already a public field.

The arithmetic and guards stay as they are. Neither the left margin nor the padding is applied when `leftMargin` is not positive, and the padding is skipped when the dp subtraction leaves zero or less. Other callers of the old field names still need a look. A test should check the top-margin, left-margin and padding values that the holder's top and bottom views end up with.